The selection-bar painter's constructor opens three image assets and decodes them into bitmaps, but it never closes the asset streams. Every time a painter is built, three streams stay open until the garbage collector gets to them. Repeated viewer or selection setups can therefore pile up open file handles. Each asset stream should be closed once its bitmap is decoded, and the current error handling should stay as it is.

Today the `PainterForBar` constructor passes `context.getAssets().open(...)` straight into `BitmapFactory.decodeStream` for the begin, end and bar images. The stream is never held in a variable, so nothing can close it. The fix is to close each stream after decoding, even when decoding throws. Wrapping all three in one large try/finally in the constructor would be awkward, because each stream has to be tracked separately and a failure partway through must still close the ones already opened. So I'll add a small static helper that opens one asset, decodes it, and closes the stream in a finally block.

I'll keep the target at Java 6 style with an explicit try/finally rather than try-with-resources, since the existing code doesn't use the newer syntax. The helper rethrows IOException. The constructor's existing catch then keeps its current behaviour: the trace is printed, and any bitmap after the failing one stays null. If `close()` itself throws, that IOException goes to the same catch. A test should check that each opened asset stream is closed, including when decoding fails, and that all three bitmaps load as before.